Some Flutter-hosting activities, such as the modal and transactions four-digits screens, import the Koin scope extension under the unclear alias getScope2 instead of its real name. This makes the code confusing and inconsistent. They should refer to the extension by its real name, getScope, with behaviour left unchanged.

Right now FlutterModalActivity imports app.koin.ext.getScope under the alias getScope2. Its lazily initialised, synchronized `service` calls getScope2().get(IAppNavigator::class, null, null) to obtain the IAppNavigator. FlutterTransactionsFourDigitsActivity does the same. Why the alias exists is unclear. It probably avoided a name clash at some point, but nothing in these classes needs it now, and it makes readers wonder whether getScope2 is a different function. Renaming the function would touch every caller, so the simpler fix is to drop the alias from the import and call getScope() directly in both activities.

The one risk is that SessionActivity, or something it inherits, declares its own getScope member. In Kotlin a member beats an extension, so the unaliased call would quietly resolve to that member. I still need to check the SessionActivity hierarchy before relying on this. A compile check plus a test that `service` resolves to the expected IAppNavigator would settle it.